The wallpaper detail screen still reports its analytics through scattered helpers: a Bundle-based logEvent and the detail-show, like-click and set-as-click loggers. Those reports should all go through AnalyticsReporter, so the screen's event tracking lives in one reporter and keeps its current events.

AnalyticsReporter today has a map-based logEvent and reportSetAs, which sends "set_as" with the wallpaper key, source, target and result. The detail activity still imports analytics.logEvent and the utils helpers logDetailShow, logLikeClick and logSetClick. It also passes Bundles built with bundleOf, so the reporter needs an overload that takes a category, a name and a Bundle. I turn the Bundle into a map keyed by its keySet, add the category under "category" and forward it to the map logEvent. Bundle.get is deprecated, so I suppress the warning rather than reading each key with a typed getter for values whose types I don't know.

I add reportDetailShow, reportLikeClick and reportSetAsClick with the same parameter order the call sites use. That way the activity only needs import aliases, while the like and unlock view models already call AnalyticsReporter's map logEvent directly. One thing to check is that the old helpers used the event names "detail_show", "like_click" and "set_as_click" with the same keys; I should confirm this rather than assume it. A test should check that the Bundle overload keeps every key plus the category, and that each new reporter emits its name with the null-safe wallpaper key.